The budget input parsing relies on project-local string helpers (NumberParsing, Replacing) instead of the standard Kotlin text functions used elsewhere. These helpers should be retired so string handling is consistent across the app, while the budget parsing behaves as before.

Today the budget field's text goes through Replacing.replaceText to drop spaces, then Replacing.replaceChar to turn a decimal comma into a dot, then NumberParsing.toDoubleOrNull. A null result falls back to 0.0, which saves "no budget". Other spots, such as the note trimming in ExpenseSaver and the CSV escaping in ExportActionHandler, are moving to kotlin.text.StringsKt too. So I want this code path on StringsKt.replace (string and char overloads, with ignoreCase false) and StringsKt.toDoubleOrNull, importing kotlin.text.StringsKt. I also need to fix the MathKt import to kotlin.math.MathKt, since the old math.MathKt path goes with the same cleanup.

The behaviour should stay identical. Every space is removed, every comma becomes a dot, and text that cannot be parsed yields null and therefore 0.0. A test should pin down that "1 250,50" parses to 1250.5. It should also check that empty text and text like "abc" both give 0.0. A string with two commas should probably also give null rather than a partial number. Once nothing references the old helpers, I'll check whether they can be deleted.